The class that opens a contract context menu from the search popup is called ContextMenuLocator. It extends AppAction and locates nothing, so the name misleads anyone reading the search code. It should be renamed to say it is an action, with no change in behaviour.

ContextMenuLocator extends AppAction and is documented as opening a contract context menu from inside the search popup. SortedProductQuery.createResult builds one per ProductMatch and wraps it in a DisabledResultItem. ContextMenuCallback holds it as menuOwner. SelectionTask reaches the application context through the static getClient accessor, then looks up the first selected ticker in the contract registry. Nothing in the class locates anything, so "Locator" misleads. I am renaming it to ContextMenuAction to match its base class. A pure rename keeps the risk low, and the other choice, moving getClient somewhere else, brings no benefit.

The class is package-private, so the references to update should all sit in the same package. In SelectionTask only the qualifier on getClient changes. The callback's field and constructor types change. createResult changes too. The getClient parameter can keep the name locator for now, though that is worth tidying later. A search for any other uses, including string references, still needs doing. There is no new behaviour to test, so it is enough that everything compiles and the existing search and context-menu tests still pass.